The bottom-sheet dialogs, starting with the shop company list chooser, import their popup builder, density helper and NonNull annotation from packages with unclear short names. Those should point at the real popup library, the project's util package and androidx annotations, so the dialogs build and read clearly.

Right now ShopCompanyListChoDialog imports PopupBuilder from ol, DensityUtils from q9 and NonNull from r. Its showDialog builds the popup through PopupBuilder.Builder and sets dismissOnBackPressed(true), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). The package names are unclear, and several of the sibling dialogs I'm fixing at the same time use the same ones. I'm replacing them with com.lxj.xpopup.XPopup, util.DensityUtils and androidx.annotation.NonNull, and swapping the builder call to XPopup.Builder. The builder chain stays as it is, so the dismissal behaviour doesn't change.

I'm keeping this a pure import and name swap. I'm not reworking the dialog, because the chained calls already match the XPopup builder API. The other dialogs, such as SelectPositionDialog, ShareDialog and SpecificationPickerDialog, need the same kind of edit, and SpecificationPickerDialog also needs its StatusBarUtil, StatusBarHelper and KeyboardUtils changes, or they won't compile once the old packages are gone. I still need to confirm that util.DensityUtils has the methods this file calls. A build check plus opening the dialog, then checking that back dismisses it and an outside tap doesn't, is enough.